The index category picker does not mark the user's saved category when it opens. The order of entries may also be wrong, with "bs" appearing first instead of second. Users should see the reordered list with their current choice highlighted right away, not an unmarked list.

In onCreate, I call showListLayout right after fetching the categories from IndexCategoryHelper. Only after that do I move "bs" from the first to the second position and read currentCategory from UserSettings. The layout step runs initView, which gives the list and the current choice to the adapter. At that moment currentCategory is still unset and the list has not been reordered yet. So setSelected has nothing to match against, and the rows probably take the unreordered order.

The fix is to move the showListLayout call to the end of onCreate, after the reorder and the settings read. I prefer that to calling setSelected again later or refreshing the adapter afterward, because the data is then fully ready before the view is built once. Nothing else needs to change. A test should open the activity with a saved category and check that its row is marked, and that "bs" sits in second place whenever it was first.